The launcher that starts I3S Contour wraps string literals and concatenations in redundant `new String(...)` calls when it builds the fallback install directory and the command-line parameters for the javaw process. Remove this noise so the startup code is simpler to read and stops drawing static-analysis warnings. The launch behaviour must stay exactly as it is.

Right now `Starter` falls back to "." plus `File.separator` when `I3SC_INSTALL` is missing or empty. It fills a five-element `params` array with the javaw path under `java.home`, the two heap options, "-jar" and "CoreI3SC.jar". Every one of these values goes through `new String(...)`. Concatenation already produces a fresh String, and literals are already String objects, so the copies do nothing except allocate and clutter the code. Nothing here compares these strings by reference, so dropping the wrapper does not change behaviour. `Runtime.exec` gets the same characters, and `new File(installdir)` resolves the same way.

I'm keeping this a purely mechanical cleanup. I could move the array to an initializer or switch to `ProcessBuilder`, but that is a separate change and would make this one harder to review. The hard-coded "\\bin\\javaw.exe" path stays as it is. No other code needs to change. Any test would only need to confirm that the resulting argument array and fallback directory hold identical values.